The OTP login screen, opened from the VOD and My screens, does not work. Its fragment calls methods with unclear short names that do not match the Fragment, dialog and event-stream APIs the rest of the app uses. It also implements an older form of the login view contract. The wanted outcome is a working flow. A valid six-digit code logs in, shows the success toast, stores the user's data and announces the login status change. A wrong code shows the OTP failure dialog. Closing that dialog leaves the code field empty and focused, so the user can try again.

Right now the fragment goes through helpers named e0(), F0(), m0(), v2, V2 and a1. It also subscribes to the event bus through x, g and s. Where these names come from is unclear. They do not line up with what the neighbouring LogoutFragment uses, which is getString, setTargetFragment, onActivityResult, filter and subscribe. From their call sites they read as the context getter, string lookup, fragment manager, target-fragment setter, dialog show, result callback, and the takeUntil/filter/subscribe chain. I am treating them that way, and nothing behavioural should change from the translation itself. The fragment also implements LoginContract.LoginView with responseOTPAuth and responseLogin. The presenter side is moving to an OTP-specific view with onOtpAuth and onLogin, matching LogoutFragment's onLogout, so the overrides and the implemented interface have to follow.

I could keep thin wrapper methods with the short names in a base class so the body stays untouched. I would rather not. They hide which framework call is being made, and LogoutFragment already shows the project writing the plain calls. So I use requireContext(), getString(...), setTargetFragment(this, 1001), show(getParentFragmentManager(), ...) and a real onActivityResult override. requireContext() throws if the fragment is detached rather than handing back null. The OTP and login callbacks arrive from the presenter, which is constructed with getLoadingState(), so that seems acceptable, though whether a late callback can arrive after detach still needs a look in the presenter. For the focus event, I use takeUntil(getLoadingState()) followed by filter and subscribe, the same shape the logout fragment is moving to. The LOGIN_LOGOUT_FOCUS_MENU subscription then probably ends with the fragment's loading state instead of outliving it.

There is one real behaviour change, in the OTP field's focus handler. On gaining focus it currently calls clearEditText, which probably wipes whatever was typed. The field is already emptied explicitly in the 1001 branch of onActivityResult when a retry is needed. So clearing again on every focus gain adds nothing there, and it would throw away digits whenever focus leaves and comes back, for example from the confirm button. Instead I want focus to bring up input, so I call showKeyboard. The background logic stays as it is: input_1 when empty and focused, the length-based background otherwise.

The login result handling keeps its rules. Any result other than 1 shows remsg and returns without storing anything. On success the toast shows first, then the photo URL built from the first two characters of uid, the nickname, the uid, the ticket, join_cc and the refresh token are saved. CHANGE_LOGIN_STATUS_MAIN is posted last so listeners see stored data. A uid shorter than two characters would still break substring, and this work does not address that. An empty OTP code still goes to the failure dialog with request code 1001, and the comment now names onActivityResult as the handler.

Beyond this file, the contract and presenter need the renamed view interface. LoginActivity needs its menu-type default changed to -1 with a >= 0 check, so that tab 0 from the My screen gets its MY_FOCUS_MENU event. The test runner has to start activities directly and out of touch mode, since this is a TV with no touch screen. The application probably needs Firebase initialised for the screen to open under Robolectric.

A test should open the login activity with each extra, type the code digit by digit and press centre. For a seeded good code it should check that the activity finishes, the success toast shows, the stored user id and name are right, and MY_FOCUS_MENU 0 and CHANGE_LOGIN_STATUS are posted. For a wrong code it should check that the otp_fail text appears and nothing is stored. After dismissing the dialog it should check that the field is empty and focused, and that a second valid code then logs in.